Every web application on the server shares one REST log: the first one to initialise it fixes the file, level and entry types for everyone. Each application should get its own REST log file, with its own level and entry types, adjustable while running.

AppLogger holds m_level and m_entrytypes as final fields set in the constructor. ifLogExtended and the other checks read those fields. Once a logger exists, nothing can change what it logs. CmnsAppServerLog shares one static logger, and its setters only update defaults that initLog has already used. So a level or entry-type change after start-up has no effect. I am moving the adapter to one logger per file, with setters that forward to the existing logger. That means AppLogger itself has to accept new values. Building a fresh AppLogger for every change would reopen the file and drop the state that instances for that file share. So I am making both fields non-final and adding setLogLevel and setLogEntryTypes, both declared on IAppLogger.

setLogEntryTypes turns the string into a mask through m_context.getEntrytypeMask, the same context the logger already holds, so the same entry-type syntax applies. The fields are plain, not volatile, and write is synchronized while ifLog* is not. A reader on another thread may see the old value for a short time. That seems acceptable for log filtering, but I should confirm it. A test should check that after setLogLevel(4), ifLogExtended turns true for a matching vector. It should also check that after setLogEntryTypes, a vector outside the new mask gives false.